When an app-open ad fails to show, the manager stays stuck: the failed ad is kept, no new one is loaded, and the showing state is never reset. Separately, destroying any activity loses the current-activity reference, so later ads can't be shown. Both should recover cleanly.

Right now the onAdFailedToShowFullScreenContent callback has an empty body. The dismissal path presumably resets state and reloads, but a failure to show leaves appOpenAd pointing at an ad that won't display and leaves isShowingAd as it was. If that flag is true, the next resume probably refuses to show anything. I'll make the failure path mirror what dismissal likely does: clear appOpenAd, set isShowingAd to false, and call fetchAd() so a fresh ad is ready. I should check that fetchAd guards against a load already in progress so this doesn't double-load.

onActivityDestroyed currently nulls currentActivity for every destroyed activity, even a background one. So after an activity lower in the stack finishes, the foreground activity is forgotten and showing needs a reference it no longer has. I'll clear it only when the destroyed activity is the current one. A test should confirm that destroying a non-current activity keeps currentActivity, and that a show failure leaves isShowingAd false and starts a new fetch.